The API client groups endpoints under service accessors whose names don't match what they serve. Product detail and SKU image calls go through the "order service", coupons through the "purchase service", and order printing through the "staff service". Callers should reach each endpoint through an accessor named for its domain, so the code reads correctly and new calls land in the right place.

In this presenter, loading product detail and both places that save SKU images all call ApiClient2.getOrderService(). These are goods operations, not order operations. The same mismatch runs through other presenters. Sale history and the share-image download also use the order service. Printing, order detail and printer-serial updates go through getStaffService(), and coupons go through getPurchaseService(). The accessors are being regrouped by domain (goods, order, promotion). So each call site has to move to the accessor that now owns its endpoint, here getGoodsApi() for getProductDetail and setSkuImage. Nothing else in the presenter should change: the map to mapProductDetail, the IO scheduler composition, the goods_id and sku params, and the subscriber handling all stay as they are.

I'm only swapping accessors, not adding wrappers or aliases for the old names. Aliases would leave two routes to the same endpoint, which is the confusion I'm removing. I still need to check that the goods interface declares getProductDetail and setSkuImage with the same parameter maps and return types. I also need to find every remaining caller of the old accessors, since other files change too. Compilation is the main check. A test should confirm that product detail and SKU image requests still reach the same endpoint paths with unchanged parameters.